On the enrollment ("kayıt") screen, the "Tahsilat al" button does nothing, so a payment cannot be taken on the record shown. When a payment is taken, the record's detail and the record lists should both reload, and the amount typed should be cleared, so the new balance shows everywhere at once. The list screen's state also needs to work with the app's standard view-model setup and the view-model registry. It should load the records themselves, not order data, when it is created, and opening a record should show that record's detail.

Today ListViewModel extends BaseViewModel and gets its scope from ViewModelScopes.scopeOf. Its constructor starts B2bOrderLoadCoroutine with a byte kind of 1. That coroutine belongs to the order lists, and OrderScreenState now owns it through reload(tab), so the list screen is starting the wrong load. loadPage starts a MarketplaceActionContinuation for the page. The dateRange and sortField states start from EmptySetHolder and EmptyMapHolder, whose meaning is unclear to me. I will use the ordinary Kotlin emptySet and emptyMap instead.

I am moving the class onto androidx ViewModel and launching through ViewModelKt.getViewModelScope. That matches EstimateViewModel and OrderScreenState, and it lets AppViewModels build it from authRepository and bradenexApi. The first load becomes RecordDataLoadCoroutine(this).load. loadPage calls orderDetailLoad directly. That function now takes a ListViewModel: it reads handle and api, stores the detail in sortField, switches viewMode to "detay", and puts any error into selectedItem. So a failed detail load leaves the current screen as it is.

Taking a payment is the missing piece. ListLambda kind 4 will launch ApiActionCoroutine.recordPayment. Afterward, the screen needs a single entry point: afterCollection(id). It clears message, reloads the detail through loadPage(id), and starts a fresh record-list load. I would rather have one method than make recordPayment know about both loads. Whether recordPayment actually calls afterCollection when it succeeds still needs a look. Note that loadPage's parameter is named page, but orderDetailLoad treats it as a record id. afterCollection relies on that id meaning.

On edge cases: loadPage never cancels an earlier coroutine, so a quick double tap can start overlapping detail loads, and the last one to finish wins. afterCollection clears the message before either load runs. A test should pin down several things. Constructing the model should start a record load and not an order load. Calling afterCollection with an id should empty message, request kayitDetay for that id, and reload the records. A failed detail load should keep viewMode unchanged and set selectedItem. ListLambda kind 4 should launch recordPayment, while kind 3 still does nothing.